The start-time and end-time screens for a new file each set up their year, month and day wheels with the same block of code. Each block sets the year range from 1900 to the current year, months 1 to 12, days 1 to 31, and starts on today's date. The two copies have to be kept in step by hand, and if they drift the two pickers will behave differently. The wheel setup should live in one place. Both screens should keep behaving exactly as they do now.

Right now CreateFileEndTimeActivity.initWheelView builds its own Calendar and gives the year wheel a NumericWheelAdapter from 1900 to the current year. Months get 1 to 12 and days get 1 to 31. It moves each wheel to today, attaches one listener to all three wheels, and calls that listener once so curYear, curMonth and curDay and the time text start filled in. CreateFileStartTimeActivity does the same thing with the same comment. The duplication is the whole problem.

I'm moving the shared part into a package-private static helper on CreateFileStartTimeActivity. The helper takes the three WheelViews and an OnItemSelectedListener. Each activity still passes its own anonymous listener, because the listener writes to that activity's own fields and calls its updateTimeTextView. A base-class method would be the other choice, but BaseActivity is shared by unrelated screens and shouldn't carry date-wheel logic. A static helper next to one of the two users is the smallest step. The helper has to keep the initial listener.onItemSelected call, otherwise the end-time screen starts with empty values. Once this is done, the NumericWheelAdapter and Calendar imports in the end-time activity are unused and can go.

Behaviour stays the same, including the quirk that the day wheel always has 31 entries whatever the month. I'm not changing that here. A test should check that after setup both screens have the year wheel on the current year minus 1900, the month index at the current month, the day index at today minus one, and the displayed time already set. It should also check that turning any one wheel updates the text.